When a salesman's real-name record has no bank card front or back image, the user-info screen tries to load the literal text "null" as an image URL and stores "null" as the card image path. Missing images should be treated as empty, so nothing bogus is loaded or submitted later.

Right now the bank card section calls toString() on realNameItem?.bankImg and realNameItem?.bankImgBack. When realNameItem is null or either field is null, Kotlin's nullable toString() yields the four-character string "null". That value goes to FrescoUtils.loadImage for mFrontOfBankCardIm and mReverseBankCardIm, and it is also written into bankFrontPath and bankBackPath. Other code probably checks those paths for emptiness before uploading or validating, and "null" would slip through that check as a real path.

The fix is to use the elvis operator and fall back to an empty string, both for the load call and for the stored path. This is simpler than wrapping each block in a null check, and it leaves the paths as plain non-null strings. I still need to check how FrescoUtils.loadImage handles an empty string; probably it just shows nothing. A test should use a record with null bank images and check that both paths end up as "" and never as "null".